Helper calls in the papers list screen are muddled. The login check goes through an account class. The toast call uses an older method name. A dp-to-pixel conversion is taken from the toast helper. Other screens are being moved onto a shared session class, one toast method and a display helper. This screen should use the same ones, so that the old entry points can be retired without breaking it.

Today PapersFragment does three helper jobs through mismatched classes. downloadPdf asks AccountManager.getInstance().isNotLoggedIn() before sending the user to LoginHelper.toLogin. The download error handler calls ToastUtils.showToast("下载失败"). getImageSize computes its 15 dp padding with ToastUtils.dpToPx, even though a toast class has no business converting units. The other screens in this cleanup are moving to UserSession for login state, ToastUtils.show for messages and DisplayUtils.dp2px or getScreenWidth for measurements. If this fragment stays on the old names, it keeps them alive, or it breaks once they go.

I only swap call sites and imports. AccountManager goes out, UserSession and DisplayUtils come in. The behaviour should not change. A logged-out user is still sent to login and the download is dropped. The same failure text shows on error. The image width is still screen width minus twice the padding, and the height is width / 2.76. I should check that DisplayUtils.dp2px rounds the same way dpToPx did. A test should confirm the fragment compiles, the logged-out path still returns early, and getImageSize gives the same pair as before.